The shared display scale factor is stored in a static field named pendingCount, a name that suggests a queue length. Every drawing and layout call multiplies by it, so readers misread what it controls. It should be renamed to uiScale everywhere it is used, including in FriendIconMenuItem, with rendering left exactly as it is.

In FriendIconMenuItem the icon is drawn in two passes: sprite 0 as the base, then the item's own sprite from SpriteTable at iconIndex at the same anchor. Each x position adds offsetX[0] times ChatState.pendingCount. Each y position adds 21, plus (pendingCount - 1) * 20, plus offsetY[0] times pendingCount. So the value is plainly a pixel scale factor, and the comment even says the offsets scale with it. The same misnamed field is read through BaseScreen and Stage in ChainPhysics, WalkAction, Hopper and FarmScreen, and through ChatState in FriendIconMenuItem, probably all through one inherited declaration. I'll rename the declaration and every reference instead of adding an alias, so no second name for the same value is left behind.

This is purely a rename. Every expression keeps its arithmetic, and the same value comes out in the same places. I'll also fix the comment so it talks about uiScale. Any remaining use of the old name should fail to compile, which catches places I miss. A quick rendering check at scale 1 and scale 2 should still show identical placement.